The device section and its listeners refer to types by meaningless names such as VYj, MLe, YsP and Xa. This makes the display-settings observer hard to read and maintain. These types should carry descriptive names that say what they are, and behaviour should not change.

DeviceSection$19$1 is the change listener behind the display-settings observer. It casts the event's new value to VYj and forwards it to the owner's sendValue, and a payload of any other type throws ClassCastException. VYj is a display settings value that shows its text. MLe is the interface for things that have display settings, and YsP is the observer base. None of these names say this, so readers have to look up each type. I am renaming them to DisplaySettings, HasDisplaySettings and SectionObserver. I am renaming the neighbouring types in the same pass, such as Xa to Device and aH to Parameter.

This is a rename only. The cast, the connect-before-send ordering and the empty-string callback on null all stay as they are. Every import, cast, generic argument and getObjectClass return value that names the old types has to follow, including in the test. Accessors such as zE1 and eo_ keep their names for now. The existing DeviceSectionTest, updated to the new type names, should still pass unchanged in behaviour.